The chat screen tests are flaky. After typing a message they settle the UI once and then assert at once that the send button is enabled, so on a loaded machine that assertion can fail before the button has caught up. The attendee setup also has its own way of reaching a conference's Who's here list. It signs in straight against the repository and builds the home screen by hand, instead of going through the sign-in and conference-list flow the way the rest of the suite now does. I want these tests to pass reliably and to reach screens the way a user does.

Right now `send` and the first conversation test set the text in `messageInput`, call `Screens.idle()` once, and then assert that `messageSendButton` is enabled. That single idle is only a guess that the watcher enabling the button has already run. When background work or the looper falls behind, the assertion fires too early. The fix is to wait on the condition being checked, using `Screens.waitFor(button::isEnabled)`, before the assert. I keep the assert so that a timeout still fails with a clear message. I leave the idle after `performClick` alone, because what follows already waits on its own conditions, such as the conversation id becoming non-empty. The wider project is making the same swap in other tests. `Screens.waitFor`'s default budget also grows to 1200 steps, which the helper describes as about 30 s, so these waits can tolerate a slow machine.

`openAttendees` calls `TestBackend.signIn` with the `HomeRepository` from Koin and switches `Screens.online()` on. It then builds a `HomeActivity` from `createIntent(..., 1001L, false, "NSS30")` with a reorder flag, waits for the loader to hide, and calls `showTab("WHOS_HERE")`. That route skips the launcher and the conference list completely, which are exactly the path real users take. `Screens` is gaining a `whosHere(listTab, user, password)` overload that goes through `openConference` with the given user. I am using that instead of keeping the hand-built intent. That means `homeScreen` becomes a plain `HomeActivity` rather than an `ActivityController`. `freshDevice` then needs a way to tear that screen down, and `Screens` is gaining a `close` method that destroys the controller it tracks for that activity. The `HomeRepository` import becomes unused and goes away.

There are a few edge cases. `whosHere` selects the "Who's here" tab and then a list tab. I am passing "Attendees" as that list tab, and I should confirm that label matches the tab the old `showTab` call landed on. `close` only works for a home screen that `openConference` produced, which is the case here. Between users, `freshDevice` still clears the database and the shared preferences after closing the screen, so the second sign-in starts from nothing.

The tests should still check that "Ada Lind" appears in the attendee list and that the send button is enabled before clicking. The waits should make those checks deterministic instead of dependent on timing.